The driving-licence additional-info screen no longer matches the state and document models it uses: the expiration date holder, the minimum allowed date and the document's "has expiration" flag go by different names now, so the view model doesn't compile. It should build again and behave exactly as before when picking an expiration date and submitting with or without one.

Right now DriverDlAdditionalInfoViewModel reads viewState.expirationDate and viewState.minAllowedDate, and builds DocumentInfo with hasExpiration. The view state now exposes these as selectedDate and minExpirationDate, and DocumentInfo's flag is hasExpirationDate, so every use in this file has to follow. I'm only renaming, not changing behaviour. The date dialog still uses the entered date only when it is strictly after the start of the minimum date's day; otherwise it falls back to the minimum date itself. A date exactly at the start of that day still falls back. setExpirationDate still writes the chosen value into the state, and the two DocumentInfo builders still send either no expiration or the ISO UTC string with the flag set to true.

DriverDlAdditionalInfoFragment also reads the minimum date for the picker's lower bound, so it has to move to minExpirationDate. The ID-card screen has its own rename, to dateInput and defaultExpiryDate. The comments that still say minAllowedDate should probably get a look. A test should check the fallback at the start-of-day boundary and that the submitted DocumentInfo carries hasExpirationDate and the formatted date.